When the Zett riser is used in the air, it opens its screen, but there is nothing on that screen to press. Players have no way to choose which form the riser should take. The next use of the riser should act on the form the player picks in that screen. The choice has to reach the server, because the procedure that handles the next use reads the riser's "type" tag from the item the player is holding.

Right now GuiWindow draws its background and nothing more. The procedure, ZettRiserDangYouJianDianJiKongQiShiProcedure, opens the screen at the riser's position, and on a later use it reads the "type" tag on the held riser to decide what to do. Nothing in the game ever writes that tag, so the screen offers no real choice. The forms the procedure reads are "ys", "aerfa", "beta", "gama", "deerta", "fiveking", "zeppandon", "sdttl", "ljsgz", "klgml", "sdss" and "pdnmjd".

I'll keep those names in one array and build one button per entry in the screen's init, laid out relative to the centred 176 by 166 panel. The screen runs on the client, so a button can't just edit the stack. Each press sends a small network message, registered through elements.addNetworkMessage, that carries the button index and the riser's x/y/z. On the server, the handler writes TYPES[index] into the held riser's "type" tag. The screen holds on to the container's coordinates for that message. I'd rather use a message than have the client change the ItemStack directly, because only the server copy decides what the next use does. The handler should check that the index is inside the array and that the player is holding the open riser.

The test should open the real screen through a use, init it at some size, press the button labelled "aerfa", and check that the held riser's tag now reads "aerfa". Then a second use should consume the form: the tag goes back to empty and the player gets BlueLightStatusPotionEffect. That depends on the procedure clearing the tag after acting on it, which I still need to check. Other tests that leaned on shortcuts probably need adjusting as well.